The helper that shows the API error dialog on the native screens is named loadMeetingSpots, which says nothing about what it does. Every loader calls it on failure, so the call sites read as if they load meeting spots. It needs a name that says it shows the error dialog.

The extension on BaseNativeFragment takes an errorFlag and runs JudgeErrorDialogCoroutine on Dispatchers.Main. Its own KDoc already says the body is "judgeErrorDialog", yet the function is called loadMeetingSpots. In this port-detail coroutine it is called with detailApi.errorFlag on both failure branches, and with 1 when an exception is caught. That makes the error paths look like a data load. I will rename it to judgeErrorDialog, matching the coroutine it wraps. Adding a well-named alias next to the old name would leave the misleading one in use, so I am not doing that.

Behaviour stays the same. The signature is unchanged, and the error flag 1 after logging remains as it is. Every import and call site has to move together: the favorites, shape-walk, vehicle-position, meeting-detail, CylaTo and ads loaders, plus any other file I still need to check. A grep for loadMeetingSpots should come back empty. I will also update the KDoc to say the dialog appears only for a nonzero flag. A test should check that a failed API call or a thrown exception still shows the dialog with the same flag.